In TextBuffer, the parameters of deleteRangeWord are named x and count, and its doc comment talks about "[x, count)". The second argument is an end offset, not a length, so anyone calling or maintaining the method can easily pass a length by mistake. The names and the comment should say plainly that it removes a half-open range from start to end, with no change in behaviour.

deleteRangeWord takes two offsets. If the second is lower than the first, it swaps them, but only when flag is 128; otherwise it throws IllegalStateException. It then clears chars.subList over the ordered pair, starts breakPoint at the lower bound and moves it back in multi-line mode. It passes the upper bound to layoutStatic and returns the lower bound. So "count" is really an exclusive end index, and calling it a count invites callers to pass a length. This is a rename only: x becomes start and count becomes end, everywhere they appear, including the swap, the subList call, the breakPoint start, the layoutStatic argument, the return value and the doc comment.

Control flow, the flag check, the magic constants, the catch block and the word-wrap scan must all stay exactly as they are, so the rename cannot change behaviour. Because these are Java positional parameters, callers do not need to change. Existing tests on range deletion should pass unchanged. It would still help to have one test with reversed bounds and flag 128 that checks the lower bound is returned, and one that checks a reversed call with any other flag still throws.